The settings toggles for sound, vibration, music and the "uselk" option no longer take effect: the shared listener still looks for the old view ids after the layout's checkboxes were given new ids. Flipping a toggle should update game state or preferences again.

SettingsToggleListener switches on buttonView.getId() and matches R.id.sound, R.id.vibrate, R.id.music and R.id.uselk. The matching branches set GameThread.soundOn, set GameThread.vibrateOn, call GameThread.setMusic, or write "uselk" into the "settings" SharedPreferences. The comment says unknown ids are ignored. So if the checkboxes in the settings layout now carry ids like sound_box, vibrate_box, music_box and lk_box, every event falls through and nothing changes, with no error. I'll switch the case labels to those new ids rather than renaming the views back. The other files probably already use the _box names, but I still need to confirm the layout and any other findViewById calls agree. The old names may also still be used elsewhere, for example as preference keys.

The preference key "uselk" stays as it is. Only the view id changes, so stored values remain valid. A test should toggle each box and check the matching GameThread field or preference value. It should also confirm that an unrelated id changes nothing.